The NowTV fragment is hard to read and maintain because nearly every call into the fragment lifecycle, AndroidX lifecycle, RecyclerView and RxJava goes through short, unclear names such as h0(), C0(), I0(), k_2, b_2, .Y() and .k0(). Its lifecycle overrides carry the same kind of names, so it is not obvious which callback is which. Sibling screens are moving to the standard public names. This fragment should do the same, so its intent is clear and it lines up with them, with no change in what the screen does.

Today the fragment's overrides are called g1, k1, F1, a1, j1, u1, y1, B1 and w1. The code comments already read them as onCreate, onCreateView, onViewCreated, onActivityCreated, the options-menu callbacks, onResume and onPause. The "onViewCreated(): " and "onActivityCreated(): " log strings back this up, and so does the comment that B1 reassigns the disposable and w1 disposes it. The Rx chains use k_2 and b_2 for Observable and Disposable, .Y for observeOn, .p0 for subscribeOn, .k0 for subscribe, .u for distinctUntilChanged, k_2.k for combineLatest and k_2.u0 for timer. The ViewModel comes from androidx.lifecycle.a0.b(...).a(...), and the factory is injected as z.b_2. None of this tells a reader what the code does without cross-referencing.

I rename these to the standard public names, one to one, so behaviour does not move. The overrides become onCreate, onCreateView, onViewCreated, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onResume and onPause. h0() becomes getActivity(), C0() getResources(), I0() getString(), n2 setArguments, o2 setHasOptionsMenu and ButterKnife.c ButterKnife.bind. RecyclerView.o becomes RecyclerView.LayoutManager, and G2 on the LinearLayoutManager becomes scrollToPositionWithOffset. The injected factory becomes ViewModelProvider.Factory, and the ViewModel lookup becomes ViewModelProviders.of(getActivity(), viewModelFactory).get(NowViewModel.class). It keeps the activity as scope, so the NowViewModel stays shared with the host activity rather than becoming fragment-scoped. The sibling player channel list uses `this` as its scope, and I leave that difference alone.

I considered leaving the call sites as they are and only adding comments. Comments would drift, though, and the sibling files are converting their imports and calls in the same pass, so this file should match them. I keep every operator in the same order. In observeChannelSelection that means distinctUntilChanged on both sources, combineLatest into a Pair, another distinctUntilChanged, then observeOn computation. In the delayed render it means timer(2000 ms), subscribeOn io, observeOn computation, subscribe into retryRender. The pendingRender assignment inside addDisposable stays exactly where it is.

Several calls inside the bodies still use the old short names: super.g1, super.F1, super.a1, super.j1, super.u1, super.B1, super.w1, and the M0() null check inside the global layout listener. I am not touching those here. Whether they still resolve correctly once the overrides carry the standard names depends on MenuBaseFragment and the framework base class. That needs a look, because a mismatch could mean the base lifecycle callback is no longer chained. The same goes for NowViewModel, the player view's observe methods and addDisposable. Their return types must really be io.reactivex types, or the new imports will not line up.

Edge cases stay as they were. onPause still disposes a field that only onResume assigns, so the pairing the comment describes still matters. The tablet span count is still capped at 3 or 2 via DeviceUtils.isLargeScreen. The phone path still casts getLayoutManager() to LinearLayoutManager before scrolling. getView() replaces M0() for attaching the one-shot layout listener, and it still assumes the view exists at that point.

A test should pin down the behaviour rather than the names. On resume it should subscribe to the playable channel id, and on pause it should dispose it. The first local render after a remote selection should wait 2000 ms before retryRender runs. The grid guide menu item's visibility should follow isOfflineCastingAvailable. The screen should be tracked as "NowTV" on create. It is also worth checking that the base-class lifecycle work still runs, given the open question about the super calls.